The cost-charging screens, including the "other costs" list activity, its detail screen, the adjust screen and the main cost-charging screen, all depend on a presenter named CostManagePresenter. Its name does not match the feature it serves, and the rest of the cost-charging code is moving to a shared presenter named for that feature. This activity should use the renamed presenter and its nested callback types. Loading other costs, loading change categories, saving a cost change and saving cost inclusions must behave exactly as they do today. The activity must keep compiling alongside its sibling screens.

Today the activity creates a CostManagePresenter in beforeInitView and attaches itself as the view. It stores the presenter in a field and calls it from several places. onResume and reloadData both call loadOtherCosts(billId) and then loadChangeCategories with an anonymous ChangeCategoryCallback. showCostPopup also loads the categories lazily when changeCategory is still null. After a token arrives, the popup path calls saveCostChange(token, selYear, month, item, 2, …) with a CostChangeSaveCallback. The include dialog calls saveCostIncludes with the bill id, the bean and the reason text, passing a CostIncludeCallback. Every one of those callback types is nested in CostManagePresenter, so the class name appears in the import, the field type, the constructor call and each anonymous class.

The presenter is being renamed to CostChargingPresenter in app.presenter2. Its sibling activities (NewCostChargingActivity, CostOtherDetailActivity and CostChargingAdjustActivity) are switching to it at the same time. This file will stop compiling unless every reference moves too. The method names and the callback method names stay the same in the other screens, for example onCategoriesLoaded, onSaved, onIncludeSaved and onChangeSaved. I therefore expect the API surface to be carried over unchanged. Still, I need to check the new presenter's signatures against the calls here, particularly saveCostIncludes and saveCostChange.

I considered keeping CostManagePresenter as a thin subclass or alias so this file would not need touching. That would leave two names for one thing, and the nested callback interfaces would still need qualifying. A straight rename of each reference is cleaner and matches how the sibling screens are being updated. This is purely a type rename. I will not touch the loading and dismissing logic, the selection-reset behaviour after a save, or the fact that selYear and month stay 0 when the intent carries no extras.

Other screens in the same change are also swapping DateHelper and StringHelper for other utilities, and moving popups to BasePopup. This file imports PreciseMath, Logger2 and MoneyFormatter from app.util2, and those are not affected by the rename. I should still check whether it uses any of the removed helpers or popup base classes elsewhere. Inside the anonymous callbacks I must make sure every nested type is qualified with the new outer class, because one missed qualifier is a compile error.

For verification, the build compiling is the main signal. A behavioural check should confirm that opening and resuming the screen still triggers loadOtherCosts and the category load. It should also confirm that opening the popup with no cached categories fetches them first. Finally, saving a change or an inclusion should still dismiss the loading indicator and refresh the data as before.